Form rendering still goes through project-specific collection helpers, such as a singleton-set wrapper and a list-from-array wrapper, for jobs the standard library already does. Use the standard collection calls here, as the other screens are doing, so readers needn't look up what the helpers do.

In FormRenderer two spots lean on Util. The committed-value state is seeded with Util.singletonOf(initialValue). The plain-input check asks Util.listOf over the four type names "telefon", "email", "cod" and "numar" whether it contains inputType. I'll switch these to Collections.singleton and Arrays.asList and add the two imports. The committed state has to keep the same shape in both places that write it. ValueChangeLambda also sets it through Util.singletonOf(next.text()), so that call changes to Collections.singleton too.

Collections.singleton gives an immutable Set. I still need to check whether Util.singletonOf returned a set and whether any reader of committedState mutates it or expects a List. Arrays.asList is fixed-size, but the array is used only for contains, so that is fine. A test should check that each of the four type names still yields plainInput true, as does secret. It should also check that the committed value equals a singleton of the initial text and is replaced after an edit.